The helpers behind the logged-in account and the supply-side branch have names that don't match what they return. The "local user" helpers actually hold the stored login content. The GXXT branch getter is called "current" even though it reads the stored branch, which is easy to confuse with the repository's in-memory current account. Callers should use names that say plainly what comes back. Behaviour must not change: existing sessions stay logged in, and the short name, branch name and branch id come out as before.

Today `getCurrentAccount(boolean)` fills `mCurrentAccount` lazily from `UserInfoForCgiUtils.getLocalUser()`. If the value is still null and `isAlert` is set, it shows the relogin dialog. `getGXXTShortName`, `getGXXTBranchName` and `getGXXTBranchId` each call `GXXTBranchForCgiUtils.getCurrentBranch()` for supply accounts. In this class, "current" means the in-memory cache (`mCurrentAccount`). The utils methods read persisted data instead, so the same word means two things here. The plain branch utils already use `clearLocalBranch`, so naming the GXXT getter `getLocalBranch` probably brings it in line with its siblings. The user utils become `getLoginContent` / `saveLoginContent` / `clearLoginContent` / `hasLoginContent`, after the type they carry, `LoginResponseResult.LoginContent`.

I'm renaming outright rather than keeping the old names as deprecated delegates. Two names for one thing is the confusion I'm removing, and the compiler will flag every caller I miss. The callers include `MyProfileViewModel`, `HttpsFilterUtils`, `SelectAccountViewModel`, `SwitchAccountViewModel`, `DialogUtils`, `SettingViewModel`, `WelcomeViewModel` and `ExceptionOperator`. The GXXT branch utils class itself also needs its method renamed, and other callers of it still need a look.

The storage key stays "localUserKey". Changing it would silently log out everyone who is already signed in. Only identifiers change, so the null checks, the empty-string clear and the dialog condition all keep their current behaviour.

A test should pin down the following. After saving login content, a fresh `getCurrentAccount` returns the same content. After clearing, it returns null. A supply account yields the stored branch's `shortName`, `branchName` and `branchId`.